The applet list screen misbehaves when requests overlap or come back empty. If a pull-to-refresh starts while an earlier page request is still running, the late reply can put old rows into the fresh list. If a refresh or search returns nothing, the screen still shows the previous list instead of the "no data" view. The list is also cleared on refresh without the view being told. And when tapping an item's button fails, nothing happens and nothing is logged. The list should always match the latest request, and failures should be visible to the user.

Today `getPatientList` sets `mIsRefreshing`, sends the request and handles three callbacks: `onSuccees`, `onFailure` and `onSucceesEmpty`. Each one trusts `pageindex` and `mPaintList` as it finds them when the reply arrives. `onRefreshing` resets `pageindex` to 1, clears `mPaintList` and calls `getPatientList` again. Nothing ties a reply to the call that made it. So if a load-more for page 3 is still in flight when the user refreshes, its reply lands after the reset. It sees `pageindex` as 1 and treats itself as the refresh result, or it appends stale rows. A reply from the older call can also come back after the newer one and overwrite it.

I'll give each call a number by advancing an `mRequestId` counter, and capture it in a final local. Each callback then compares its number with the current one. A reply that no longer matches is dropped. I considered disposing the previous subscription instead. That would mean holding on to the disposable and relying on how `BaseComPleteObserver` behaves when it is cancelled, which I'd still have to check. I also ruled out refusing new calls while `mIsRefreshing` is set, because then a refresh could not take over from a pending load-more, and the refresh is what the user wants to win. A counter is local to this fragment and makes the latest call win.

A dropped reply must not leave a spinner running, so it calls `easylayout.loadMoreComplete()` before returning. It does not call `refreshComplete`, because the current call may be a refresh that is still running and will stop its own spinner. The dropped reply also leaves `mIsRefreshing` alone, since that flag belongs to the current call. In `onFailure` the check goes after `super.onFailure` so the base handling still runs.

There are two more fixes. First, `onRefreshing` clears `mPaintList` without notifying `mPriceAdapter`, so the RecyclerView is briefly out of step with its data. If the adapter shares that list, this can probably make it throw, so I notify the adapter right after the clear. Second, `onSucceesEmpty` only stops the spinner. After a refresh, and probably a search, has already emptied the list, an empty reply leaves the adapter and the visibility of `recycleView` and `mNodataContainer` stale. It should call `setList` on the adapter, notify it, and switch between the list and the no-data view by the size of the list. `pageindex` stays as it is there. Separately, the catch in the item-child click handler is empty. I'll log the exception under `TAG` and show a short "操作失败" toast.

Tests should start a load-more and then a refresh, deliver the load-more reply last, and confirm the list holds only the refresh result and no spinner keeps running. A refresh that comes back empty should show `mNodataContainer` and hide the list. A load-more that comes back empty should keep the existing rows visible.